On the project object details screen, navigation calls are replayed whenever the view reattaches, for example after rotation or returning from another screen. A user who was sent to login, or who opened the phone dialer, booking terms or payment, gets sent there again each time the screen comes back. That breaks back navigation and can open payment or the dialer repeatedly. Login redirects, the phone dialer, booking terms and payment should each happen once per request. Content on the screen, such as offer lists, placeholders and prices, should still be restored when the view reattaches.

Right now ProjectObjectDetailsView is annotated at the interface level with AddToEndStrategy, and no method overrides it. So every command is appended to the view state and replayed in order whenever a view attaches. The class comment even says that goLogin and openPhone are kept and replayed. That is right for things like showRecentlyOffers or showOldPriceText, which describe what the screen looks like. It is wrong for goLogin, goLoginForFavorite, goLoginForAddSimilarOfferToFavorite, goLoginForRecentlyViewedOfferToFavorite, openPhone, openBookingTerms and openPayment. Those are one-off actions, and replaying them relaunches the login flow, the dialer or the payment page.

I won't switch the whole interface to a one-shot strategy, because then the display commands would stop restoring the screen after rotation. I'll keep AddToEndStrategy as the default and annotate only those seven methods with OneExecutionStateStrategy. I prefer it over SkipStrategy because it still holds a command issued while no view is attached and runs it on the next attach. A login redirect triggered during a configuration change would not be lost. The class comment needs rewording so it no longer says navigation calls are replayed.

The view state class, ProjectObjectDetailsView$$State, passes a strategy class into each ViewCommand constructor. Its OpenPhoneCommand, OpenBookingTermsCommand, OpenPaymentCommand and the four GoLogin commands have to use OneExecutionStateStrategy too, along with the import. Otherwise the annotations have no effect at runtime. Other methods that open something, such as openCallbackBooking and askForCancelBooking, keep the default here. Whether they should also run once probably still needs a look.

A test should drive the presenter to call goLogin (and likewise openPhone or openPayment), detach and reattach a mock view, and verify the method ran exactly once. It should also check that a display call like showRecentlyOffers is delivered again on reattach. A second case should issue a navigation command while no view is attached and check that it runs once on the first attach and not on the next one.